The latest-feed view model no longer compiles. Wherever it turns an error response body into a model (the latest feed, answering a poll, the second latest-feed request, and like/unlike), Kotlin cannot work out what type the converter should produce. That blocks the whole build. These error paths need to compile again and still give observers the same typed response models as before.

Each error branch gets a converter from `ApiClient.updatedBaseUrlRetrofit(baseUrl).responseBodyConverter(SomeResponse::class.java, arrayOfNulls(0))` and stores it in a `val` with no declared type. Retrofit's method is generic in `T`, but `T` appears only in the returned `Converter`. The `Type` argument does not carry it, and Kotlin does not infer a type variable from how the value is used later. So the compiler has nothing to bind `T` to and fails. The attendance view model has the same problem, and probably other view models that use this pattern do too.

I could give each `converter` an explicit `Converter<ResponseBody, X>` type. Passing the type argument on the call is shorter and keeps the type right beside the matching class literal, so I'm doing that. The third call site writes out `com.calrolix.connecto.model.response.latest.LatestResponse` in full, so its type argument must use that same qualified name. The short `LatestResponse` probably refers to a different class there. A type argument that does not match the class passed in would compile but fail at runtime, and the surrounding `try` would only hide that. A test should feed a typical error body through each branch and check that the right model type, or null, reaches the LiveData.